On the "me" tab, tapping the avatar image does nothing, so a user cannot change their profile picture. Tapping the avatar should let the user pick a photo from the gallery and use it as their avatar. The avatar is stored in the app's "albeza" folder under the phone number.

In UserFragmnet, onClick switches on the view id and handles rows such as value_zhzl, but there is no case for R.id.iv_head, so a tap on the avatar falls through. The fragment already builds fileCamera as the "albeza" folder under ABFileUtil.SD_CARD_PATH. The comment there says avatars are saved as "<phone>.jpg", and onStart and both photo results depend on that path. The fragment already seems to have a selectAlbum routine, though I should check that it exists and what it does. Adding a case for iv_head that calls selectAlbum is the smallest fix, and I keep the existing photo result handling as it is. Nothing creates the folder today, so a first save on a fresh install could fail. I will call mkdirs on fileCamera when it is set up.

The photo base activity is also moving to a dialog that offers camera or album. I am not sharing that here, because the fragment has its own flow. A test should open the me tab, click iv_head, and check that an image pick intent is started. It should then send back a picked image and check that the avatar is written to albeza/<phone>.jpg and shown, probably as a cropped bitmap.